The home screen has two problems. First, loadIfNeeded never loads anything on its own, because it checks state, which is always created in the constructor, so the first load has to come from a separate loadCards call. Second, if a card's priority extra is not a number, sorting the home feed throws, and the feed never comes up. I want loadIfNeeded to trigger the first load itself. I also want a bad priority value to count as 0, the same as a missing one.

Right now loadIfNeeded returns early when state is non-null. The comment on it admits that state is created in the constructor, so the guard always trips. The method does nothing, and the first load only happens when something calls loadCards. The field that really tells me whether a stream has been set up is stateLiveData, so the guard should check that instead. I still need to look at where stateLiveData is assigned. It should be null until loadCards builds it, and I need to confirm that loadCards assigns it on every path. Otherwise repeated loadIfNeeded calls would reload each time.

The comparator inside mergeSorted reads CardWrapper.PRIORITY_KEY from the card extras as a String. It maps an empty or null value to "0" and passes the result to Integer.valueOf. Any non-numeric string makes that call throw a NumberFormatException inside the sort, and the whole merge fails. I'll add a small static helper, parsePriority, that returns 0 for empty input and also catches the parse failure and returns 0. Both comparator branches then share it instead of each repeating the inline expression. Catching the exception covers the edge cases: whitespace, decimals, overflow, and arbitrary text all become 0. VLCard priorities stay untouched. I'll update the comments to match.

Tests should cover four cases. A card with a non-numeric priority sorts as if its priority were 0, and the feed still merges. Missing priorities still count as 0. The first loadIfNeeded triggers loadCards, and a second loadIfNeeded call is a no-op.